The dark theme switch on the app settings screen does nothing when it is toggled. Users expect it to switch the whole app between light and dark looks straight away. The choice should also last across restarts, so the app opens in the chosen look and the switch shows the current state when the screen is opened again.

Today onThemeToggleSwitch in AppSettingsActivity has an empty body, so the switch is purely cosmetic. Nothing stores the choice, and nothing sets the night mode. I need a stored preference next to the language one in PrefsHelper. The handler then saves the value, sets AppCompatDelegate's default night mode to YES or NO, and calls getDelegate().applyDayNight() so the current screen updates as well as later ones. ZanaApplication.onCreate should apply the saved mode at startup so every activity opens in the right look.

The tricky part is showing the saved state on the switch. If I call setChecked after ButterKnife.bind, the OnCheckedChanged listener fires. It would then re-save the value and call applyDayNight during onCreate. So I set the checked state from PrefsHelper right after setContentView and before binding. A test should cover several things. The switch starts unchecked and the screen starts light. A click turns on night mode and a dark background for this screen and a newly built one. A re-run of the application's onCreate restores MODE_NIGHT_YES, and the reopened switch is checked. Clicking again goes back to MODE_NIGHT_NO.